Screenshots captured through the screen-capture path come out wrong: the saved JPEG does not faithfully match what was on screen, with corrupted or degraded colours. Captures should be saved at full colour fidelity and at the screen's real width and height. Separately, the capture code still calls the older scattered helper classes for file paths and for recording the picture in the app's database. It should use the same consolidated helpers the completed-recording and picture-preview screens now use, so a screenshot saved here can later be shown and deleted from those screens.

The capture path reads the latest image from the ImageReader, takes the first plane's buffer, works out rowPadding from rowStride minus pixelStride times width, and creates a bitmap with Bitmap.Config.ARGB_4444 before calling copyPixelsFromBuffer. The reader's format is probably a 4-bytes-per-pixel RGBA layout, and pixelStride is used as if it were that size. A 4444 bitmap stores only 2 bytes per pixel, so the copy misreads the buffer, and at best it throws away colour depth. The fix is to create the bitmap as ARGB_8888 so its layout matches the buffer. I keep the padding handling as it is: the bitmap is allocated at width plus rowPadding/pixelStride, then cropped back to width by height when rowPadding is non-zero.

The rest is moving to the reorganised helpers. getScreenshotDir now comes from FileUtil. The database insert of the Picture goes through DaoUtil.insertPicture. The double-checked lock in getInstance now synchronizes on DatabaseHelper.class, so the locking works as before, and the Javadoc has to name that class so its note about contention stays accurate. I also bring in EventBus, as the other screens do, for posting refresh events from here. The other screens now delete a picture row by matching url against picture.uri rather than by id, so I need to check that the Picture built here fills in uri with the saved file path. Otherwise deleting it from the completed dialog would silently miss the row.

A test should take a capture and check three things: the JPEG decodes to exactly width by height, a device whose rowStride includes padding still gets a clean crop, and the colours match a known on-screen pattern. It should also check that the inserted row can be removed through the url-based delete.